The upload, download and finished transfer lists each load and publish their data in their own way. They should all be read from the local database through one shared loading path and exposed as one observable resource. That way every screen sees the same loading and success states, and updates to the upload list still reach observers.

Today UploadingTransferRepository rebuilds its list in place in three places and then publishes it by assigning `transferList.value = Resource.Success(list)`. That assignment only works while `transferList` is a plain LiveData-style holder. The shared base, `TransferRepository`, now owns `transferList` as a protected `NetworkBoundResource`. That resource loads from the DAO by transfer type and never fetches from the server, because `shouldFetchRemoteData` returns false. A `NetworkBoundResource` offers `asLiveData()` for reading, so once the upload repository builds on the base, those three assignments no longer fit. I switch them to the resource's `setValue`, which is the same call the finished-transfer repository uses in `addTransferDone`.

Casting `asLiveData()` to a mutable type and writing to it would also be possible, but it would bypass the resource. The in-place mutation still needs a fresh `Resource.Success` on every publish so that observers see a new value. I still need to check which thread these methods run on, because `setValue` probably has to be called on the main thread. A test should check that, after each of the three update paths, an observer of `asLiveData()` receives a new Success instance holding the changed list.